The letter puzzle tests check that wrong drops beep and leave a piece where it was, but nothing checks how the player leaves the game. Both the home button and the device back button should return to the main menu. Without a test for this, that navigation could break without anyone noticing.

The existing test opens Best_LetterPuzzle and moves the ViewPager to item 2. It then makes wrong drops and asserts three things: beep_wrong2 is the last sound played, the piece stays under its original parent, and the puzzle's counter reads 1. It never touches R.id.home and never calls onBackPressed, so exit navigation is untested. Rather than write a new test that opens the game and sets up the pager again, I'll extend this one. The activity is already open, so I'll rename the test to say it also covers leaving through home.

At the end of the test I'll click the home view and assert that the started activity is BestMainmenu, using the started(game) helper from GameTest and comparing on the class name. Then I'll call onBackPressed on the same activity and assert that the started activity is again BestMainmenu. The second check probably reads the most recent started intent, so it shows that back also lands on the main menu rather than just closing. I still need to confirm how started reports the most recent intent. This needs the BestMainmenu import and nothing else.